The audio live room's danmaku controller is nearly unreadable. It reaches the danmaku library through names like do__2, for_, try_.do_ and if__7, so nobody can tell what it configures or handles without digging into the library. The library now exposes descriptive names for its manager, items, lists, parser, cache stuffer and click listener, and the controller and its background stuffer should use them. The context also needs a readable way to set the text's outline style. Behaviour in the audio room must stay exactly as it is: same spacing, speed, size, line limits, overlap rules, backgrounds and tap handling.

Right now AudioLiveDanMaKuController extends a base class called do__2. It builds its DanmakuContext through a chain of calls named if__6, if__7, do__9, if__5, do__7, do__11, if__8 and do__12. Only the Chinese comments next to them say what they do: item spacing, outline width, speed, text size, max lines, overlap and the background drawer. Items are typed for_, lists long_ and int_, the parser do_, the click listener try_.do_, and the cache-stuffer proxy if_.do_. A tag is read with do__12, which is also the name of the cache-stuffer setter on the context. That reuse makes the code easy to misread.

The fix is to move every reference onto the library's descriptive API. The base class becomes DanmakuManager and items become DanmakuItem. Lists become DanmakuList, the parser DanmakuParser, the click listener DanmakuDisplay.OnDanmakuClickListener, and the proxy DanmakuCacheStuffer.Proxy. The config chain becomes create, setRefreshInterval, setDuplicateMergingEnabled, setDanmakuMargin, setDanmakuStyle, setScrollSpeedFactor, setScaleTextSize, setMaximumLines, preventOverlapping and setCacheStuffer, and tags are read with getTag. I could instead keep thin aliases so the old names still compile. That would keep two vocabularies alive and hide nothing useful, so I'd rather rename at the call sites. The arguments stay the same: margin 20, MAX_COLS_SPACE with FONT_SCALE_FACTOR, SCROLL_SPEED_FACTOR, FONT_SCALE_FACTOR, maxLinesPair and overlappingEnablePair.

One gap: DanmakuContext has setDanmakuMargin but nothing matching the old outline call. I'll add setDanmakuStyle(int, float), which stores danmakuStyle and danmakuStyleValue for the renderer and returns this so the chain holds. AudioBackgroundCacheStuffer has to move too. It should extend DanmakuCacheStuffer, take DanmakuItem in measure and drawBackground, and check liveshow_danmaku_self_tag through getTag. The controller's mParser needs a getDanmaku(uid, text, display) that tags items with liveshow_danmaku_click_tag. A live-room parser subclassing DanmakuParser fits that, and mParser is probably of that type, but I'll confirm the field's declared type. Other users of the old names elsewhere in the project still need a look.

The edge behaviour should carry over untouched. The refresh step is still (int)(1000 / refreshRate), so a reported rate of 0 still yields Integer.MAX_VALUE. Each clickable addDanmaku call still replaces the single listener on mDanmakuView, so only the latest uid and callback respond. Taps on items with a null item or a missing tag are still ignored. releaseResource still blanks Spanned text and leaves plain strings alone. The placeholder parser from getDefaultDanmakuParser still returns an empty list, now a DanmakuList.

I'm not changing how spans are built, including the colours and offsets. I'm also not changing the msgType meanings, the load call with the context and parser, or prepareDanmaku's flow. It just takes a DanmakuParser now.

A test should pin down a few things. The configured context should carry margin 20, the scroll and scale factors, the line and overlap maps, and the style pair passed to setDanmakuStyle. A tap on an item tagged with the current uid should call the callback, while an item with a different tag or no tag should not. Releasing an item should empty Spanned text and keep a String as it is. The default parser should produce an empty list. In AudioBackgroundCacheStuffer, measure should set the 6dp horizontal padding before calling super, and self-tagged items should get their extra background.